Presenters, tiles and view-model factories across the app still take the older StringResolver string type. They should all take ResourceStrings2 instead, so the whole codebase uses one string-lookup type. That includes DhwSettingsOptionsPresenter, whose constructor and schedule day-block builder still refer to StringResolver.

Today DhwSettingsOptionsPresenter takes a StringResolver in its constructor and passes it to its ScheduleScreenPresenter superclass. In createDayBlocks it reads this.pageStore into a local typed as StringResolver, then uses it to resolve the copy-day and reset-schedule labels. Other classes are moving to ResourceStrings2: DhwCirculationOptionsScreen, RoomSettingsOptionsPresenter, the tiles, and the provider and factory code. So this presenter has to follow, or its type will no longer match what the superclass and the dependency graph probably supply. The change only swaps types. The constructor parameter and the local variable become ResourceStrings2, and the getString calls and resource IDs stay as they are.

I still need to check that ScheduleScreenPresenter's constructor and its pageStore field now use ResourceStrings2, and that whatever builds this presenter passes that type. A test should check that createDayBlocks still returns CopyDay and ResetSchedule actions with labels resolved from the same string resources.